The radio browse screen's state types are now generic, but the row-content lambda classes and the detail/open-station actions still declare their state parameters with the bare MutableState2 and SettableState types. Those declarations no longer match and the code won't compile. Every state parameter needs a type argument, and the row lambdas need the helpers they call imported, so the screen builds again.

ItemContentLambda takes a long list of state holders fixed at construction: expanded, detailSource, browsePath, searching, selected, parent, heroSource, episode, homeVisible, and the nullable browse. It passes them along when a row is invoked. All of them are typed as raw MutableState2. Now that MutableState2 and SettableState take a type parameter, those raw uses are errors. The same mismatch runs through ItemContentLambdaB, openPickEffect, DetailOpenAction, DetailOpenWithoutItemAction, OpenStationAction, OpenStationFromHeroAction and applyRequestedGenre, plus the cast of RadioV2PinnedPages.requestedGenre. I have to update them together, or the call chain from row lambda to openStation won't type-check. The row lambdas also use the end and shouldExecute helpers from the unnamed package, which probably moved or became top-level, so both lambda files need those imports.

I'm going with MutableState2<Any?> and SettableState<Any?> everywhere. The values these states hold differ: the code assigns listOf() to browsePath and casts incoming.value to String? in openPickEffect. Any? matches the old untyped behavior without touching any reads or writes. Narrower types per state would be nicer, but each read site would need checking and callers would have to agree, so I'm leaving that for later. Nullability stays as it was: browse remains nullable in the lambdas. A compiling build, with the screen's existing tests still passing, is the main check. A test should pin down that applyRequestedGenre still clears requestedGenre after a known id.